The reset-password screen still calls the old helper names: the container-styling call, the counter formatter's `set`, and the app component's `hasNetwork()`. Those APIs have been renamed across the project, and other screens already use the new names. This screen has to move to them so it keeps compiling. Its behaviour must not change: layout transitions on the container, the short-password error with its count of 8, and the offline toast after validation.

Today `ResetPasswordFragment` binds its views and passes `mResetPasswordContainer` to `CommonUtils.applyContainerStyle`. It fills the short-password plural through `CounterFormatter.set("counter", 8)`. Once the form is valid, it checks `Twist.getAppComponent(getContext()).hasNetwork()` and shows the no-internet toast if there is no network. Other callers are moving to `isNetworkConnected()`, for example the sign-in branch of `SwitchingClickListener`. So the old names here probably no longer exist, or are on their way out. I'll switch this screen to `CommonUtils.enableLayoutTransitions`, `formatter.put` and `isNetworkConnected()`.

I'm not adding shims or aliases for the old names. Keeping two names for the same thing would only spread the split further. The order of the checks stays as it is: validation first, then the network check. That way form errors still show while offline, as the existing comment says. The counter stays 8, matching the quantity passed to `getQuantityString`. I still need to confirm that `enableLayoutTransitions` really does what the old styling call did on this container, and that `put` formats the same way `set` did. A test should check two things. The offline toast appears only for a valid form. The error message contains the count 8.